When a salary batch query returns several rows that share the same batch number, payee account, payee name and amount, every row is attributed to the first matching payment. The other identical payments never get their status updated and stay in their earlier state. Each returned row should update a distinct payment, so that duplicate salary entries all receive their real results.

Today the loop over the parsed rows in `QueryPayParser` calls `findPaymentInfo(infos, BATCH_NO, ACNO, ACNAME, AMT)` against the full `infos` list. `findPaymentInfo` returns the first payment whose batch number, income account number, income account name and plain-string amount all match. With duplicates, every row resolves to that same first payment. Its status is overwritten once per row, and the other identical payments are never touched. Rows with no match are skipped, so those payments silently keep their prior state.

I want to keep `findPaymentInfo` unchanged and instead narrow what it searches. I'll make a mutable copy of `infos`. After each match I'll drop that exact instance from the copy, comparing by identity rather than `equals`, because `PaymentInfo` equality may well treat duplicates as equal and remove the wrong ones. The next identical row then lands on the next payment. When the copy is empty, later rows just get null, which keeps the existing skip behaviour. The original `infos` list is not modified, so callers see no structural change. The comment on `findPaymentInfo` needs a small update, since "first every time" is no longer how it is used. A test should feed two identical rows with different STAT codes against two identical payments and check that each payment gets its own status. It should also check that an extra row beyond the available payments is ignored.